The screens that talk to the GoPlay device and the Bluetooth LE service disagree about what things are called. The "do we know a remembered device?" check appears under a different name in almost every screen. The device's serial number, firmware version, battery, Wi-Fi state and credentials are read through accessors that vary from file to file. This serial-number activation screen is one of them. I want every screen to read the same service flag and the same device accessors, so the app builds and behaves consistently.

Right now this screen decides whether to show the plain device list by reading hasRecordedDevice on the BluetoothLeService. It sends the activation request with device_id taken from getDeviceId(). It compares getDevice_New_Version() against getVersion() on the GoPlayDevice. Other screens ask the same question of the service through recordable, appContext or hasBleDevice. The service is getting a single public boolean, isRecordable, which defaults to false and which nothing sets. I'm pointing this screen at that field, so the device-list branch still runs whenever no BLE name is stored.

I could add an alias on the service for each name the screens use. But that means four fields for one idea, and a boolean named appContext is misleading, so one field it is. For the device, I'm switching to getSerialNumber() and getFirmwareVersion(), the same accessors the login screen uses. I still need to check in GoPlayDevice that getSerialNumber() returns the value the server expects as device_id. It is separate from the trimmed et_sn text sent as sn.

The version logic keeps its shape. If the firmware version is null or empty, equals() returns false and TextUtils.isEmpty catches it, so only the device_hao toast shows. A non-empty version that differs opens DeviceUpdateActivity. The same renames reach other screens: battery, Wi-Fi open state, SSID and password, and reset() on the service. A test should pin down four things: the project compiles, the device list opens when isRecordable is false and no BLE name is saved, device_id comes from the serial-number accessor, and an empty firmware version shows only the toast.